The three chat message adapters (one-to-one, group and help room) each repeat the same set of small overrides that read a message's type, content, id, direction, send status, media paths, translation and voice-read flag. Each also repeats its own resend and pending-media calls, and the group and help-room adapters both repeat the sender-name, delete and translate-menu behaviour. The shared base adapter also carries its own list bookkeeping and row inflation. I want that duplication gone so each chat adapter only states what really differs. Every conversation must look and behave exactly as it does now.

Today BaseChatMsgAdapter is generic over any Serializable and extends BaseAdapter directly. It keeps its own context, list and LayoutInflater, and implements getCount (0 for a null list), getItem, getItemId and a getView that inflates R.layout.chat_msg_item on a null convertView before binding the row. Because T is only known to be Serializable, the base cannot read anything from a message, so it declares abstract accessors. SingleChatAdapter, MultiChatAdapter and CallcenterChatAdapter then fill them in with the same one-line getter calls on their beans.

The cause is that the base class knows nothing about the beans' shape. The fix is to bound T by a common message record type, ChatMsgRecord, that exposes getType, getContent, getMessageId, getIsComing, getSendStatus, getMediaNativePath, getMediaThumbNativePath, getBak4, getBak5 and getVoiceReaded. The accessors then get concrete defaults in the base, and translated keeps its rule of returning bak4 only when bak5 equals "translate", else null. time and senderId stay abstract because they really differ. The single chat uses getTime and getFromUserId, while the room beans use getDate and a nullable getSendUseId mapped to 0. realtime stays abstract as well. Resend and pending-media sending are the same idea in every adapter, only against a different singleton, so I pass a BaseChatLogic<T> into the constructor and call its resend and sendPendingMedia. That means ChatLogic, MultiChatLogic and CallCenterLogic must all fit that generic shape for their own bean type, and I need to check each one.

The list mechanics (count, item, id, convertView reuse, inflating the layout) are not chat-specific, so I move them into a RowListAdapter<T>. It takes the context, the list and a layout id, and calls a protected bind(row, bean, position, parent). The current getView body becomes bind almost unchanged, minus the trailing return of the row. RowListAdapter has to keep the null-list count of 0 and expose context as a protected field, since subclasses such as CallcenterChatAdapter use it when starting the translate task. I prefer this to just trimming getView in place because other list adapters in the project can probably reuse it.

The group and help-room adapters still share more: showSenderName returns true, delete goes through the room-prefix/messageId deletion, and the translate menu item calls dialog.showTranslateView. Right now CallcenterChatAdapter reaches into MultiChatAdapter.deleteFrom, which ties one adapter to another. I put these in a RoomChatMsgAdapter between the base and the two room adapters. It takes the table class so delete still targets MultiChatMsgBean or CallCenterChatMsgBean. The static deleteFrom moves there, and the WhereBuilder, DbUtilDao and ChatMsgDialog imports go away from the subclasses.

Edge cases: content is still null-guarded in bind. The "delete all" path must still cut the fromJid at the first '/' to get the room jid and match toUserId. Beans must actually implement ChatMsgRecord. CallCenterChatMsgBean was passed where a MultiChatMsgBean was expected, so it probably extends it, but I'll confirm that before relying on it. Any other subclass of BaseChatMsgAdapter, or anything built with the old three-argument constructor, also needs updating.

A test should confirm that each adapter renders the same rows as before for text, translated text, voice and media messages. It should also check that resend and pending-media go to the matching logic singleton, that translated is null unless bak5 is "translate", that a null list gives a count of 0, and that room deletion removes either one message by id or a whole room by jid prefix in the right table.